If the logout screen is recreated after a logout has started, for example because the device rotates while the browser tab is open, it does not reliably finish. The logout can be left hanging instead of ending and returning control to the app. A logout screen that is recreated mid-logout should still complete the logout and close itself, the same as when no recreation happens.

The logout flow runs through ResultManagerActivity, which createLogoutIntent starts with a ClientCredential and an optional extra. I probably need to check how the activity tracks that a logout is already in progress. If that state only lives in fields set in onCreate, or in the launch-once path, a recreated instance cannot tell that the custom tab was already opened. It then either starts the logout again or waits for a result that never comes back. The likely fix is to keep the in-progress marker across recreation, through the saved instance state, and have the recreated screen finish when it sees it. Relying on configChanges in the manifest would hide rotation but not process-driven recreation, so it is weaker. I still need to check what result or callback the activity hands back when it finishes this way, so callers are not left waiting.

The test builds the activity with Robolectric from createLogoutIntent, using a credential with both redirect URIs and passing null as createLogoutIntent's final argument. It calls setup and then recreate, and asserts that the recreated instance is finishing. That pins down the behaviour that matters, without depending on any browser being present.